The home screen's tab content, and the playlist screens and cards around it, talk to the composer through one- and two-letter method names such as `g`, `x`, `N`, `H`, `c0`, `S` and `p`. Reading or reviewing this code means guessing which call starts a group, which checks a parameter for change and which stores a remembered value. I want every composer call in these files to use a name that says what it does, with composition, skipping and caching behaving exactly as they do now. Clear names matter because the group start/end pairing and the remember-caching rules are easy to break when no one can tell the calls apart.

Right now the tab-content lambda compares `padding` with `composer.g` and folds the result into `dirty` as 4 (changed) or 2 (unchanged). It skips when `(dirty & 19) == 18` and `composer.x()` is true, and in that case it calls `composer.N()`. Otherwise it builds the box node with `V`, then `l` or `f0` depending on `composer.O`, and checks the composite key hash against `H()`. It then switches on the selected tab's ordinal, and each branch opens a group with `S(key)` and closes it with `p(false)`. The cached updaters and view-model function references go through `H()`, the `K.k_2.a` sentinel and `c0`, and `p(true)` closes the box node. The logic holds up. The difficulty is that the calls cannot be read.

The names themselves are what hides the meaning, and every reader has to map them back from usage. From the call sites the mapping is clear enough. `g` tests an argument for change and `i` tests an instance, so they are `changed` and `changedInstance`. `x` and `N` are the skip check and `skipToGroupEnd`. `H` and `c0` are `rememberedValue` and `updateRememberedValue`. `S` and `p` are `startReplaceGroup` and `end`. `m` returns the current composition-local map, and `V`, `l` and `f0` are `startNode`, `createNode` and `useNode`. I'll use exactly those names so the code reads like ordinary Compose runtime calls.

I could leave the calls alone and add a comment at each one, but comments drift and the next edit would just copy `composer.S(...)` again. A small helper layer over the composer would also work, but it adds an indirection without making the composer itself any clearer. Renaming at the call sites, with the composer type exposing the same names, fixes the problem where it starts. I still need to check that the composer type `K.o_2` actually declares these names, or give it them, because otherwise nothing compiles.

The rename has to stay purely mechanical. The group keys stay the same: `822858316`, `5004770`, `822867788` and so on. The `false` and `true` arguments to the end call keep their positions, with `false` for replace groups and `true` for the box node. The default branch still opens and closes its group before throwing `NoWhenBranchMatchedException`, so group balance is kept even on that path. The `changedSelect || cached2 == K.k_2.a` conditions and the other remember conditions stay as they are, and so do the flag masks and the `384` and `390` arguments. I'm leaving the fields `composer.O` and `composer.P` as they are for now. They read as "inserting" and the compound key hash, but renaming fields is a separate step. The same goes for the other cryptic types such as `K.b_2.s` and `W.q_2`.

The same composer calls appear across other files, so they need the same rename in the same pass. That includes the playlist screen lambda with its skip checks and the remembered `clearHistory` reference, the playlist card content with its row and inner column node setup, and the playlist screen content, whose dialog action is rebuilt when context, dialog state or callback change. Leaving some files on the old names would be confusing, and if the old names go away it would fail to compile. I'll search the project for remaining `.x()`, `.N()`, `.H()`, `.c0(` and `.S(` calls on composer instances.

Since nothing about behavior should change, a test should pin down equivalence. Switching through every tab should still show the overview, music list, packs, playlists and settings screens. The callbacks built from the view model should keep the same identity across recompositions while the view model instance stays the same, and should be rebuilt when it changes. Skipping should still happen when padding is unchanged. A compile of the whole module is the first gate, because a missed call site shows up there.